The missiles audio producer is hard to read because of unclear names. Its log tag is "MissileAudioProducer", which does not match the class name, so log filtering by class name misses it. The pitch-to-throttle threshold constant uses a cryptic abbreviation and a misspelling. The word that holds the packed command bits before encoding is called a generic temporary. The wanted outcome is self-describing names and a log tag that matches the class, with the sibling classic producer using the same threshold name. Behaviour and the emitted audio patterns must not change.

Today MissilesAudioProducer builds a 32-bit command word and then turns each bit into a pair of pulses in commandPattern. The word starts at zero. It picks up the remapped channel at bit 6, trim at bit 8, yaw at bit 14, pitch at bit 19, throttle at bit 25 and the constant 0x20. For the missiles product type it also gets the LED and fire flags, 0x10 and 0x08, and finally a 3-bit CRC in the low bits. All of this sits in a local named tempData. The name says nothing about its role, and that role is the whole point of the method.

This is a readability change only, and the names are the cause. TAG reads "MissileAudioProducer" while the class is MissilesAudioProducer, so anyone grepping logs by class name misses it. D is false, so the tag probably rarely prints, but it should still be correct. kP2TThreshhold is abbreviated and misspelled. It is the pitch magnitude beyond which throttle drops by one step, guarded by block > 0. ClassicAudioProducer declares the same constant under the same poor name with value 0.50f. I will rename both to kPitchToThrottleThreshold so the two producers stay parallel and a search for one finds the other.

I am renaming tempData to commandData, not something narrower like packedBits or word. The existing comments already talk about "commands" and "flagged commands", and the CRC loop copies it into crcData, so commandData pairs naturally with that. I considered folding the packing into a helper or a small value type, but that would change structure in a file whose bit layout is easy to break. Pure renames keep every shift, mask and OR identical, and that is what I want here.

The edge cases are all about not changing behaviour. Every use of tempData has to move, and a missed one would not compile, so the compiler covers that. These uses are the declaration and the zero initialisation, the channel OR, the yaw, pitch, throttle and trim block ORs, the 0x20 marker, the two flag ORs, the assignment into crcData, the final crc OR, and the bit test in the pattern loop that uses mask << idx. The threshold rename has to touch both comparisons in the throttle condition, the positive and the negated one. Both values stay 0.5f and 0.50f. The TAG change alters only the logging string.

Both thresholds are private static finals, so nothing outside their classes can reference them. Still, I should probably grep for kP2TThreshhold and the old tag text in case some other class or documentation mentions them. Elsewhere in the project there are similarly generic locals to clean up in the same spirit. GTAssetManager's asset listing stores its result in en, which would read better as files. ProductSelector's Flurry event maps are called articleParams, which would read better as parameters. None of these touch the RC encoding.

For tests, the useful check is a golden comparison of commandPattern. For a fixed set of control values, the array should be identical before and after. The set should include a pitch just above 0.5 with nonzero throttle, which exercises the throttle decrement, and a zero throttle with large pitch, where no decrement happens. It should also cover nonzero toggleActionCount entries on the missiles product type, and a nonzero trim. Running the same golden check on ClassicAudioProducer around its ±0.50 threshold confirms that rename also changed nothing.